The member settings layout reaches the shadow view factory as ShadowViewFactory.FACTORY. Other screens reach the same singleton under different names: instance, FACTORY, or through ShadowViewCreator. The shared factory now exposes a single accessor, INSTANCE, so references under the older names no longer line up with it. Every screen that draws a shadowed card or title bar, including this one, needs to use that one name so the layouts compile and build their shadows the same way.

In the member settings layout, the admin section, the setting section and the title bar each build a ShadowView. Each one fetches com.velvitra.inner.components.ShadowViewFactory.FACTORY as a g.f.a.b_2 and calls a() on a wrapped context of the parent layout. The factory itself is fine. The problem is the field name: FACTORY no longer matches the singleton's INSTANCE accessor, which the other layouts are moving to at the same time. Collection, detail, apply-message and profile settings all switch from instance, FACTORY or ShadowViewCreator to ShadowViewFactory.INSTANCE. I'll point all three references here at INSTANCE as well and keep the rest of each call site unchanged: the b_2 type, the a() call on the parent's wrapped context, and the casts to ShadowView. That keeps the change to pure renaming.

I could add an alias or bridge so that FACTORY still works. I'd rather not, because that keeps the very split in names this work is meant to end. Behaviour should stay the same. The title shadow is still added to the relative layout after the content, so it still draws on top, and the admin and setting shadows attach to their linear layouts as before. Other files that reference FACTORY or instance still need a search. A useful test is that the layout builds, and that each of the three shadow views is a ShadowView whose parent is the intended container.